The dialog code in StaffHome is hard to follow. The method that builds the exit confirmation dialog is named with a misspelling ("inti"). A second method, which shows the wish/message box after an ad, carries a "2" suffix and a field named like a second exit dialog, though it has nothing to do with exiting. Both methods also look up an ad view into a local variable that is never used. Please give these clear names that say what each dialog is for and drop the dead lookups. Behaviour must stay exactly the same.

Right now StaffHome has two dialog helpers. intiDialog builds dialogExit once from onCreate. It inflates the exit layout, sets the title and yes/no text, and wires the buttons. dialogExit later just reuses that instance and checks isShowing. intiDialog2 works on the field dialogExit2, which is also constructed in onCreate. It is called from onResume on a 400 ms delayed Handler when myApp.isshowads is set, and it passes utilities.getMessage() as the message. Each call sets the wish_box content view again, both buttons only dismiss, and show() sits inside a try/catch that swallows exceptions.

The trouble is only with the names. "inti" is a typo for "init". The "2" pair suggests a second exit dialog, but dialogExit2 shows the wish_box layout and never exits anything. Someone reading onResume cannot tell what intiDialog2 does without opening it. Both methods also assign window.findViewById(R.id.adView) to a LinearLayout ll that is never read. It is dead code, and it hints at ad handling that doesn't happen here.

I'll rename intiDialog to initExitDialog, which says it builds and stores the exit dialog. For the second method I'm choosing showWishDialog over something like initWishDialog. Unlike the exit helper it doesn't just prepare a dialog: it refreshes the content and shows it every time. The field becomes dialogWish so that it matches the layout it shows. I considered merging the two methods, since their bodies look alike. They differ in layout, in button behaviour and in lifecycle (built once versus rebuilt on each call), so merging would risk changing behaviour in a cleanup that should be a pure rename. I'm keeping them separate.

Everything else should stay as it is: the onCreate construction of dialogWish before onResume can use it, the isShowing guards, the swallowed exception around show(), and the 400 ms delay. The comments that mention the old names need updating too. That means the one in onCreate about dialogExit2 being reused from onResume, and the one in dialogExit that refers to the dialog built in intiDialog. Removing the unused ll locals may leave the LinearLayout import unused if nothing else in the file uses it. That still needs a look, but it's harmless either way. The methods are public, so I should search the project for other callers of intiDialog or intiDialog2. I don't expect any, but a rename would break them.

On edge cases: findViewById returning null for adView had no effect, because ll was never used, so removing the call changes nothing even on layouts that lack that id. The dialogWish null check inside showWishDialog stays, even though the field is set before the method runs.

There's no logic here to test in isolation. A regression check should confirm two things. First, pressing back still shows the exit dialog once, and repeated presses don't stack copies. Second, returning with isshowads set still shows the wish box with the current message, and either button dismisses it. A compile across the project will catch any caller still using the old method names.